The GL height map's vertex cache stores each cached vertex index in its own small node type. That type only wraps a single int, and another node type already does the same job. We want the height map to use the shared node type and drop the duplicate, so the cache code is simpler to follow. The rendered terrain must not change: vertices shared between faces must still reuse the same slot.

In three places in GlHeightMap, the mesh-building loops look up a vertex by cacheKey in vertexCache. On a miss, the loop wraps vertexIndices[i] in a VertexSlotNode and inserts it. On a hit, it casts the node back to VertexSlotNode and reads vertexSlot. It then masks that value with 0xffff to get the slot and decides which layer owns the shared vertex by the scaled sortKey. VertexSlotNode is just one int on a cache node. ArrayLengthNode, with its id field, holds the same thing, so I will use it and drop the duplicate. I am not adding another wrapper or changing how the value is packed. The full value of vertexIndices[i] goes in, and the loop takes the low 16 bits only after reading it back. So the id field must hold the int exactly, with no narrowing. I still need to check how id is declared.

The insert and the cast have to change together in all three loops. If any code still inserts the old type into this cache, the cast on a hit would fail. I also need to search the rest of the project for other uses of VertexSlotNode before deleting it, and probably check whether vertexCache is filled anywhere else. A test should build a height map where adjacent tiles share corner vertices. It should check that a shared vertex gets the same slot index both times and that ownership still goes to the layer with the lower sortKey, giving the same index and colour output as today.